The view binding classes look up child views through a helper called `d3.a_2.a`. Its name says nothing about what it does. These lookups should go through the standard view-binding child lookup, so readers can see the intent and the code rests on a known library API.

Right now `ClearScreenBinding.bind` finds `iv_clear_close_room` and then `iv_close_clear_screen` through `a_2.a(view, i)`. It checks each result for null and then builds the binding, with the root cast to `ConstraintLayout`. The lookup helper has an unclear name. Its contract is only implied by the call pattern: it takes a view and an id and returns a view or null. `ViewBindings.findChildViewById(view, id)` has the same signature and null-returning contract, so I can swap it in directly. The nested null checks and the id tracking in `i` stay as they are.

This same pattern appears in many binding classes, such as the week box, close fragment, coin-list dialog and full game dialog. Every one of them needs the import and call sites changed together. Once nothing references `d3.a_2`, it can probably go, but I still need to look for other callers first. A test should bind a layout that is missing one id. It should check that the missing view is still detected, and that a complete layout still binds.